In the permission-result handling of the camera plugin, the variables that hold the result of `shouldShowRequestPermissionRationale` are both named `requestWriteStorage`, even in the camera branch, where the check is for the CAMERA permission. The name reads like "should we request write storage" and misleads anyone maintaining the code. Each variable should have a name that says what it holds.

In both the storage branch and the camera branch, the code stores the boolean from `ActivityCompat.shouldShowRequestPermissionRationale` in a local called `requestWriteStorage`. If it is false, the code reports 4 through `pendingResult.success` as the "never ask again" case. In the storage branch the rationale checked is WRITE_EXTERNAL_STORAGE, so the name is only vague there. In the camera branch the check is `Manifest.permission.CAMERA`, so the name is plainly wrong, probably copied over from the storage block. I am renaming them to `showWriteStorageRationale` and `showCameraRationale`. That way the condition `if (!show…Rationale)` reads like the "never ask again" comment next to it.

This is a pure rename. The permission passed to each call, the negated condition, and the return values stay the same, so behaviour does not change. No test needs new assertions. Existing permission-flow tests, if there are any, should still pass unchanged.